The menu test for the main screen should end on the Settings section, with its content really loaded. Today it visits Settings before Dashboard and only checks the activity title ("Tomcheila"). That proves nothing about whether Settings renders the stored values. The test should confirm that the settings screen shows the user's maximum round-up ("No limit" by default) once it has loaded.

Right now the menu test clicks through round-ups, charities, match-it, history, settings and dashboard in that order. After each click it checks the fragment class in frameMenuContainer. It then asserts only that the activity title is "Tomcheila". That title check is weak. It says nothing about the last section's contents, and because Dashboard is last, Settings is gone before anything could be checked in it. Settings now has its own test, which extends MenuTest and waits on txtMaxWithdrawal, so this test only needs a light proof that the section works when reached from the menu.

I'll swap dashboard and settings in both the entries and sections arrays so Settings stays on screen. Then I'll look up txtMaxWithdrawal and use waitFor until its text ends with "No limit". The value arrives asynchronously from the user's stored settings, so a direct assertEquals would race the load. I match on endsWith because the label carries a prefix ("Max Round Up per week - "). The logout step afterward stays as it is. The test should pin down that the fragment is SettingsFragment and that the default maximum is shown.